The document screens and their tasks reach the list layout's views through private or internal alias names (rootView, titleList, listView, pager, list) instead of the generated binding names. This makes the code harder to follow and search. Every screen should use the layout's own view names directly.

In CloseDocumentFragment I reach TextListBinding's views through extension properties declared next to OpenDocumentFragment. rootView maps to headerLayout, titleList to footerLayout, and listView to recyclerView. The same pattern appears elsewhere: TemplatesFragment has a private `list` alias for recyclerView, and DocumentsListFragment has `pager` for viewPager. These aliases add an indirection that hides which view is actually meant. The `rootView` name is also confusing because it returns headerLayout, not the binding's root.

I will remove the alias extensions and use the generated names everywhere. That means headerLayout is returned from onCreateView, footerLayout is passed to docViewInit, and recyclerView is used for the document list. Because the internal aliases disappear, OpenDocumentViewSetupCoroutine and ChangeDetailsSaver must drop their `titleList` imports and switch to footerLayout. The views each call site resolves to stay exactly the same, so behaviour does not change. A compile plus a smoke test of each screen's list and tabs is enough to check it.